From the recent-themes row, the all-themes tile opens the grid of all themes. When the user presses Back there, or picks a theme, only the grid closes. The recent-themes row is still on screen underneath, so getting back to the playing theme takes a second Back. Both Back and a choice in the grid should leave the whole theme selection at once, so the playing theme is on screen and a further OK opens the row again fresh. The row's timeout should not hide this in tests.

Today AllThemesSelectionFragment handles an unhandled Back key-up and an item click the same way: it calls parentFragmentManager.popBackStack() once. That pops only the grid's own entry. The recent-themes row was put on the back stack before the grid, so it is still there and the user lands back on it rather than on the playing theme. onItemClicked also pops only once after handing the theme to eventListener, or after doing nothing if the theme is already current.

The fix I want is to pop twice in both places, through one small close() helper, so Back and a choice follow the same path. I considered popping back to a named entry or by id. That would depend on how the row is added to the back stack, which I'd have to confirm in the code that opens it. Two pops match the layering the class doc now describes: this screen and the row below it. The cost is that it assumes the grid is always opened from the row. That assumption needs a look if any other entry point exists. I'll update the class comment and the comment on the already-playing case to say "leaves the selection".

The test is the harder part. The row probably hides itself after a timeout, and Robolectric's idle() runs frames in a way whose clock can jump past that timeout. So I pause ShadowChoreographer so frames run as the looper clock advances. I'll pull "press OK, find recent_themes_list_view, assert it exists and its first child has focus" into an openRecentRow() helper, because I need it several times.

In choosingFromTheAllThemesListPlaysItAndRecordsIt, the test should open the grid, press Back, and assert all_themes_list_view is null. It should then check that OK opens the row again at once, which proves the row is gone too rather than just hidden behind. Then it reopens the grid and picks rainforest-clock. After the choice it calls openRecentRow() again, which only works if the selection was left, and presses Back to dismiss it. Then the existing checks stay: rainforest-clock ends up playing and is first in getRecentThemes(). That needs an assertNull import alongside the ShadowChoreographer one.